A file brought in through one of the older import paths (SD card, Dropbox, Evernote, OneDrive, Drive) does not open after the hand-off from UserHome to the home screen. The viewer looks for it somewhere else, and a non-PDF such as a Word file can end in the "file unsupported" error. These files should open and upload under their own names, whichever importer brought them in. Separately, opening a file shared into the app should not depend on the legacy read-storage permission, because from Android 13 that permission is not granted to apps that target it.

Today, when HomeActivity gets a DocImport hand-off without a DOCUMENT_OBJECT, it builds an OriginalItem for the imported name and marks it as not yet uploaded. The viewer then uploads it first. The viewer resolves the file through the app's originals storage, which the tests address as `<user>/OriginalDocuments/`. The older importers write to `<user>/Original_documents/` under the session user. So the file the viewer looks for is not there. On top of that, uploadFile in BaseSignDocFragment goes through fileHelper.getDocumentFile, which probably assumes a PDF-style file. A `.docx` then isn't found, or is treated as unsupported.

I could change every older importer to write into the new folder, but that touches five code paths and still leaves files already sitting in the old folder. Instead I'll move the file at the single point where all of them converge, in HomeActivity just before the OriginalItem is built. The target comes from PdfStorage.getPrivateFile(name), so it matches whatever the viewer uses. I only rename when the target does not exist yet and the old file does, so a newer copy is never clobbered. Building SecurePreferences and PdfStorage can throw GeneralSecurityException or IOException. Those go to Crashlytics rather than aborting the hand-off. Both folders live under getFilesDir(), so a plain renameTo should work. In uploadFile I'll build the File from getDocumentTypePath plus the file's own name, so a Word file is uploaded as itself.

LoginRegisterActivity's hasStoragePermission should treat SDK 33 and above as permitted. A shared file is read through the URI the app is handed, and the permission simply cannot be granted there.

For tests, the existing shared-file test no longer grants READ_EXTERNAL_STORAGE. Robolectric probably runs it at SDK 33 or higher, so the test now pins that the flow works without that grant. A new test signs in a user and puts a `notes.docx` into `Original_documents`. It sets UserHome's static import fields to an SD-card import, starts UserHome, then launches HomeActivity with the intent UserHome started. It asserts that the file now sits, non-empty, in `OriginalDocuments`, and that the latest dialog does not show error_file_unsupported.